The Javadoc warning in the view-model operations interface about int parameters read as unsigned longs singles some out only as "152 and 154 to 159". Readers cannot tell which operations those are. It should name the affected operations so the warning stays useful.

The comment above updateMaxPktDelay says the int parameters in this interface are read as unsigned longs in _invoke, so values above 2147483647 arrive negative. It picks out some of them only as 152 and 154 to 159. Those numbers mean nothing in this file. They are probably case indices in the servant's dispatch switch, and they go stale as soon as operations are added or reordered there. I want to name the operations instead: updateTpktMaxPktRate and the TCO updates further down. I am not keeping the numbers next to the names, because two references to the same thing can drift apart. The numeric range skips 153. Before writing the wording, I still need to confirm in _invoke which cases those numbers actually are, and that "the TCO updates below" covers exactly the operations with unsigned int reads and nothing more.

This is a documentation-only edit; runtime behaviour does not change. It matches the current parameter-name cleanup in the POA and stub classes, where names like delays and clientId replace less clear ones. If a test is wanted, it should pin down the documented behaviour. For example, sending a value above 2147483647 to updateTpktMaxPktRate should arrive negative. That keeps the comment honest.